The wallet probe test steps through top-up by PIN, top-up by voucher, online top-up and transfer, printing the screen after each command. The app's feedback for these flows, such as a rejected voucher or PIN, appears as toasts, and the screen dump does not show them, so the printed trace hides what the user was told. I want the probe output to include toast messages. The voucher sequence should also match what a user actually does after redeeming a voucher, so the trace stays meaningful.

The `run` helper in `WalletTest` prints each command, runs it through `AppDriver.command`, and calls `printScreen`. Toasts are not part of the activity's view tree, so the trace carries none of the messages the wallet flows show. The app builds its toasts from a custom layout, with the text in a view whose id is `R.id.text_toast_message`. That means reading `ShadowToast.getLatestToast()` and calling `getText` on the toast itself won't work. I have to call `findViewById` on the toast's view and read that `TextView`. I'll do this right after each `printScreen`.

One catch: `getLatestToast` returns the most recent toast from the test so far, not just one raised by the current command. After the first toast, every later command prints a line too, possibly the same old message. For a probe that is acceptable as long as I remember that a repeated TOAST line may be stale. If this turns into real assertions, I would want to reset or count the toasts around each command.

In the voucher sequence, the first pass types `psp10off` and taps `Opt2OK` twice before `uTurn`. After a successful redemption, the screen probably no longer offers that second confirm, so the extra tap either fails or just probes a state the user never sees. I'll drop it and keep the rest of the sequence: redeem again, the `OLDCOUPN` case, the `XXXXXXXX` case, then back. With toast messages printed, those error paths become visible in the output. Nothing here asserts anything. It only makes the trace more informative.